The fragments and activities that talk to each other through the OnclickCallBack interface exchange bare integer event codes such as 2, 3, 4, 5, 7, 9, 10, 11 and 12. Nobody can tell what a number means without hunting down its receiver, and the two sides can silently drift apart. Senders and receivers should refer to each event by a readable, shared name.

Today MeFragment's onClick maps each view id to a magic number passed to callBack.onClick: 7 for the order list, 2 for settings, 4 for modify password, 3 for about, 5 for logout. MeListFragment compares against the same literals to decide which activity to start. TaskFragment/TaskListFragment use 10, ImgFragment/ImgListFragment use 9, and PicActivity calls onClickStr with 12 and 11. The coupling is purely by convention, so a typo or renumbering breaks behaviour with no compile-time signal.

I'll declare named int constants on the OnclickCallBack interface itself (ORDER_LIST, SETTING, MODIFY_PWD, ABOUT, LOGOUT, SHARE_PIC, TASK_DETAIL, MODIFY, SEND_FIREND) keeping the current values, rather than a separate constants class or an enum. An enum would change the onClick(int) and onClickStr signatures and every implementer. Implementers like MeListFragment can then use the names unqualified, while callers such as MeFragment import OnclickCallBack and qualify them. Values must stay identical so the dispatch is unchanged. A test should check that each button in MeFragment still triggers the same target in MeListFragment, for example that logout still clears the token and finishes the activity.